The weapon and projectile classes spell out java.awt.geom.Point2D.Float in full in constructor signatures and local declarations, even where the short name is already in use a line away. Rocket, for example, mixes both forms in one expression. This is noisy and inconsistent. The wanted outcome is the short Point2D.Float form throughout, with no change in behaviour.

In Rocket, both constructors take java.awt.geom.Point2D.Float parameters, and create() builds one point with the full name and the other with the short name. Since the short name already compiles there, Point2D is clearly imported in that file. I can use Point2D.Float in the signatures and in create() with nothing else to add. Grenade gets the same treatment in its constructor and for the explosion position it takes at expiry. Its import still needs a check. RocketLauncher and DesertEagle import java.awt.Point but not java.awt.geom.Point2D, so each needs an import of java.awt.geom.Point2D before the short name will resolve.

While I'm in DesertEagle, I'll drop the redundant (float) and (double) casts in the angle and grip math. Java widens those values the same way without them. In Explosion and FlameExplosion, create() can return the new object directly. None of this changes behaviour, so a test needs to confirm only that everything compiles and that a Rocket serialised and read back through create() keeps its position and motion.